The app's process-wide state lives in a class named e2, whose fields are a_3, b and c and whose network helper is l. The class sits in a Google measurement package. Readers of the settings and premium click handlers, and of the tests, can't tell what these flags mean. The state should live in the app's own model package under names that say what each value does. Behaviour must stay the same.

Today SettingsClickListener sets e2.b to false before it hands off to a browser, the Play Store or a share sheet. The field comments on e2 explain that b means "show the resume ad the next time the app comes to the foreground", a_3 is the interstitial counter, and c marks the guide as still to be finished. None of that shows at the call sites, and the package name wrongly suggests a third-party dependency. I'm moving the class into the model package beside MainApp as AppState and renaming the fields to showResumeAd, interstitialCount and guidePending, and l to isNetworkConnected. That beats leaving the class in place with only comments added, because every call site then reads on its own. I keep the class as plain static fields and don't wrap it in accessors, so existing reads, writes and the increments in PremiumChecker keep their exact meaning.

This file's three branches (cases 0 and 4 and the default) only need the import swapped and the assignments renamed. PremiumChecker, PremiumClickListener and the Splash, Settings and MainApp tests must follow. MainAppTest should also probably stop referring to K1_2 and use ResumeAdDialog.dialog. Other users of e2, and probably of K1_2 too, still need a search. The existing SettingsActivityTest assertion that leaving for another app clears showResumeAd is the test to keep.